The worker-thread factory builds each thread name with an unclear helper, `o3.b_2.r`, instead of the standard Kotlin runtime intrinsics. The rest of the codebase is moving to the readable library calls. This factory should do the same so its naming logic is clear, while each worker keeps the name "CommonPool-worker-N".

Right now `newThread` increments the shared `AtomicInteger` with `incrementAndGet`, so workers are numbered from 1. It builds the name by passing the prefix and that number to `o3.b_2.r`, and it marks the thread as a daemon. The name of that helper says nothing about what it does. Other classes are already switching from `o3.b_2.g` and `o3.Intrinsics.g` to `Intrinsics.checkNotNullParameter`, so the concatenation helper here should follow the same pattern. The equivalent call is `Intrinsics.stringPlus`, which takes a string and an object.

I'm keeping the call shape exactly as it is rather than switching to plain Java string concatenation. That keeps the move to `kotlin.jvm.internal.Intrinsics` consistent across files and changes no behavior. The only other edit is the import. The counter handling and the daemon flag stay as they are. A test should check that two consecutive threads are named "CommonPool-worker-1" and "CommonPool-worker-2" when the counter starts at zero, and that each thread is a daemon.